The fusion provider misbehaves in several small ways. When the GNSS/3DMA decider rejects a new 3DMA fix, the 3500 ms hold path should repeat the last 3DMA location that was actually published. Today it re-publishes the fix that was just rejected. The GNSS candidate given to the decider carries a heading where its speed should be. The network location is stored with its status where its type is expected. A location that arrives with no extras bundle crashes the provider. Each path should behave as its surrounding comments describe, and none should throw.

In the 3DMA branch the code builds `location` from the 3DMA result. It then assigns it to `lastThreeDmaLocation` straight away, before the decider has chosen anything. If the decider picks GNSS and `last3dmaTime` is still within 3500 ms, the hold branch notifies `lastThreeDmaLocation`, which is now the fresh fix that just lost, and it dispatches `location` to `gnssEngine`, which is the same object. So the "hold last 3DMA" behaviour never holds anything. I'll move the assignment to sit beside `notifyLocation(location, "3DMA", 1)`, where `last3dmaTime` is also set. The field then always means "last published 3DMA fix". I'll also have the hold branch dispatch `lastThreeDmaLocation`, so the engine and listeners get the same location. Both fields are now written together. The hold condition compares against `last3dmaTime`, so it should probably only pass after the field has been set, but a null check on the field is worth a look.

The GNSS `PositionFix` passes `result.getHeading()` as its third argument. The 3DMA fix passes `pos.getSpeed()` in that position, so the slot is speed. Heading in degrees there would skew any speed-based comparison in the decider. I'll pass `gnssSpeed`, the same value already used for the last argument.

In the network transfer path, `setNetworkLocation(data, locationStatus)` sits next to `arReceiver.onNetworkLocation(location, locationType)`. The parameter is probably meant to be the type, so I'll pass `locationType`. I should confirm `setNetworkLocation`'s signature and how its callers use that argument before relying on this.

Further down, the code copies the location into `tmp` and calls `getDouble` on `tmp.getExtras()` without checking it. A location with no extras throws there. The nearby comment says fixes without those extras read as 0 and are not passed to the matcher or wb DR. An early return when the bundle is null matches that intent, and it is simpler than faking zeros.

Tests should cover these cases. When the decider rejects a new 3DMA fix within the hold window, both `gnssEngine.dispatch` and `notifyLocation` should get the previously published 3DMA location. The GNSS fix given to the decider should carry the GNSS speed. A location with null extras should return without error and without reaching the matcher.